Several helper methods hold a value in a throwaway local variable just to return it or pass it along. The code reads as noisier than it is. Tidy these spots so each value is returned or used directly, with behaviour exactly as it is today.

In MediaUtils, createImageFile copies timeStamp into imageFileName. It also stores the result of File.createTempFile in image before returning it. In the URI path branch, the decoded string goes into uriPathDecoded and is then returned. None of these locals adds meaning, so I return the expressions directly and pass timeStamp as the prefix. The prefix, the ".jpg" suffix and storageDir stay the same. So do the comment about createTempFile's random part and the three-character minimum prefix.

The same cleanup probably fits elsewhere: DateFormatter, CountryUtils, and the captured copies in InRidePresenter, MapCameraController and HistoryDetailsActivity. Dropping a lambda- or anonymous-class capture copy needs a check that the original is effectively final. Otherwise it won't compile. No new test is needed. Existing tests for image file creation and path resolution should pass unchanged, still returning a .jpg file in the pictures directory and the decoded URI string for non-video files.